The Data test builder in UpdateTemplateMutation (and the other mutation files) still uses the lowercase globalBuilder import from the Apollo api package. The Apollo api now exposes the builder as GlobalBuilder, so these companions no longer compile, and their fake-data test helpers stop working. They should build against the current API.

Right now the companion's Data function imports globalBuilder from com.apollographql.apollo3.api. It calls globalBuilder.buildMutation(block) and passes the result to buildData, together with the response adapter, the root selections, the "Mutation" typename, the resolver and __CustomScalarAdapters. The builder is referenced in the Apollo api as GlobalBuilder, so the lowercase name no longer resolves. I'll switch the import to GlobalBuilder and call GlobalBuilder.buildMutation(block). Every other argument stays as it is, and so does the default DefaultFakeResolver(__Schema.all).

The same rename is needed across the other mutation files. Some of them use the older buildMutation(globalBuilder, block) form instead. Those should move to the same GlobalBuilder.buildMutation(...) call, so there is one consistent call style rather than two. I still need to check whether any other references to globalBuilder remain, including ones outside mutations. A test should call UpdateTemplateMutation.Data() with an empty block and also with a populated block, and confirm that it compiles and returns fake data for the root selections.